The endpoint addresses are hard-coded as full URL strings at each request site, and they disagree with each other. In this screen, the goods list call and the user-info call carry their own host strings, and other screens point at different hosts for the same endpoints. Every request should come from one shared definition, so that switching or fixing the server means editing one place.

Right now this screen calls OkHttpClientManager.postAsyn with literal URLs. One fetches the paged goods list, sending "currentPage". The other fetches the user's details, sending "USER_ID" from CacheUtils. Other classes call the same appUser_info path, but each one spells the host differently. So a server move only half-works unless someone finds every literal. The project already has a ConstantsUtils class in the utils package, and the sibling screens are moving onto its fields. I'm using GOODS_LIST and USER_DETAIL_URL here, which keeps this file consistent with the others instead of adding a per-class base-URL field.

This needs the ConstantsUtils import. Parameters and callbacks stay exactly as they are. I still need to confirm that ConstantsUtils really defines GOODS_LIST and USER_DETAIL_URL, and that their values end in the same paths, rzhtApp_common/gList and rzhtApp_common/appUser_info, so only the host part changes. A test should check that both requests go to the shared constant addresses and still send the same form fields. The other literal-URL call sites across the app also need a sweep.